Screens such as clock-out have no way to ask the ticket store which tickets a particular user still has open. Today the only question it can answer is whether any ticket at all is open. We need the open tickets for one user, oldest first, plus a count and a yes/no answer. Passing no user should cover every user, so a user can be stopped or warned before leaving with work unfinished.

The existing hasOpenTickets() only says whether any ticket anywhere is not closed yet, and it ignores the owner. Callers that care about one employee, for example when that employee clocks out, get nothing scoped to them. I'll add findOpenTicketsForUser(User), a Criteria query on the reference class. It treats a ticket as open when PROP_CLOSED is null or false, which handles rows whose closed flag was never set. It filters on PROP_OWNER_ID equal to user.getId() only when a user is given, and it orders by PROP_CREATE_DATE ascending so the oldest leftover ticket comes first. The session is opened with try-with-resources so it always closes.

countOpenTicketsForUser and the hasOpenTickets(User) overload are built on the list. That loads whole rows just to count them, but it keeps one definition of "open". A projection would save the load, and I can switch to one if volumes demand it. Tests should pin down three things. A null closed flag counts as open. Another user's tickets are left out. A null user returns every open ticket, and the results come back oldest first.